The configured maximum scale for the left and right axes of the data plot has no effect. The axis setup writes the value into a field that the scale computation apparently overwrites or ignores, so the upper bound is never honoured. I want the maximum-scale setting to cap each axis the way the minimum-scale setting already limits it. The setter for the left axis's minimum delta scale should also take a primitive float, matching the other setters.

When the axes are configured, the minimum side is handled through `scale.minLimit` and the minimum range through `scale.minRange`. The maximum side, however, is assigned to `scale.max` for both `leftAxis` and `rightAxis`. `scale.max` probably holds the computed result of `scale.compute`, not a user constraint, so whatever `leftMaximumScale` or `rightMaximumScale` holds is likely replaced on the next compute and never acts as a cap. The fix is to assign both values to `scale.maxLimit`, mirroring `minLimit`. Keeping `scale.max` and clamping after compute would split the limit logic across two places. I still need to check that the scale class declares `maxLimit` and that `compute` actually respects it, and I need to decide what an unset maximum should mean.

Separately, `setLeftAxis_MinimumDeltaScale` takes a boxed `Float`. Passing null would throw when the value is unboxed into `leftMinimumDeltaScale`, and the boxed type is inconsistent with the neighbouring setters, so I'm changing it to a primitive `float`. Callers using the boxed form may need a look. A test should set a maximum scale below the data's peak and assert that the computed axis maximum does not exceed it, on both axes.